On the airports tab, every refresh request starts its own network refresh after a short pause, even when another request arrives right behind it. Rapid filter switches or location updates therefore fire a burst of redundant refreshes, and their results can land in any order. Only the most recent request should actually refresh, and earlier ones superseded during their pause should be dropped.

Right now `doWork` in the refresh handler emits `LoadingEvent` at once, waits `RefreshDebounceMs` milliseconds, and then always runs the matching refresh use case for `command.filter`. The pause is meant as a debounce, but nothing ties separate calls together. Each command's flow finishes its own delay and goes on to refresh, so the delay only pushes the work back and nothing is collapsed. The handler is a single instance holding its use cases, so state kept on it is shared across commands. I'll add an atomic counter. Each call takes a fresh ticket when its flow starts, and after the delay it checks whether the ticket is still the latest. If it isn't, the flow returns without refreshing.

I'm using an `AtomicLong` rather than cancelling the previous job because the handler doesn't own the collection of earlier flows. A lock-free compare is enough here, since concurrent collectors may be on different threads. A superseded flow still has `LoadingEvent` emitted, and that's fine because the newer flow emits loading too and then the result. Whether the store copes with a flow that ends with no result event probably needs a look. Tests should send two commands inside the pause and check that only the second calls a use case, and that commands spaced further apart than the pause both refresh.